When a player stands in an open origin door that has no link at all, the world bridge should leave them where they are and log a warning. A "refusing invalid bridge endpoint" warning names the door's dimension and coordinates. This stops an unlinked door from moving the player or failing silently.

The bridge tests already cover a one-way link whose return endpoint is invalid. In that case the player stays put and a "[SudoriseWorldBridge] Refusing invalid bridge endpoint at dim:x,y,z" warning is logged. There is no check for a door that is open but has no entry in dimHelper.instance.interDimLinkList. The bridge probably looks up the link for the door and carries on with whatever it gets back. It needs a look to confirm that a missing link takes the same refuse-and-warn path as an invalid one, rather than throwing or doing nothing without a message.

I want both cases reported as the same refusal, so operators see one kind of message. I'll extend the existing test rather than write a new one. After the one-way case, I clear the link list and put a player at 168.5, 65, 253.5 in the overworld. The test then asserts the player has not moved and that the last warning reads "... at 0:168,66,253". That warning names the block one above the player's feet, which is the door position.